The sensitive-word test waits for the launch welcome screen to finish routing on, though it only needs the downloaded config to be in place. When that routing is late or never comes, the wait stalls or times out. The test should wait only for what it actually checks.

Right now the test launches the welcome activity from the launch intent. It then blocks in Await.until until two things hold: SensitiveWordManager.getStoragePath() is non-empty, and the welcome activity isFinishing(). The second half depends on the welcome screen's own start clearing the screens open before it, off the main thread, and then routing on. None of that bears on the prohibited-words read this test is about, so it only adds a way for the test to hang or time out.

I'll drop the finishing condition and its comment and keep just the storage-path check. Raising the timeout is the other option, but it would still make the test depend on navigation it doesn't check. The controller is paused, stopped and destroyed right afterward anyway, so whether the welcome screen has routed on by then doesn't matter. That teardown still happens before the logins, as its comment requires. I still need to confirm that destroying the welcome activity while its routing may be in flight doesn't throw. The rest of the test should still show that the words from the stored config, such as "zorblax", are read.